Many RecyclerView adapters check click positions against a bare -1 literal before indexing into their list. That hides what the check means and couples it to a magic number. Each click guard should state its intent by comparing against the framework's "no position" value, with behaviour unchanged.

In AdapterWorkExper, three click listeners in the view holder each call getAdapterPosition() and return early when the result is -1 before doing list.get(position). The check is correct, because -1 is what RecyclerView reports when the holder has no adapter position, for example while a removal or layout pass is pending. But the literal tells a reader nothing, and it differs in spirit from how RecyclerView documents the case. I'll compare against RecyclerView.NO_POSITION instead. It is the same value, so behaviour does not change, and it reads as a deliberate guard. The class already uses RecyclerView as its superclass, so no new import should be needed.

I could switch to getBindingAdapterPosition() or restructure the listeners. That would widen the change and might alter semantics, so I'm keeping it to the constant. The same pattern appears across the other adapters, and those should get the identical replacement. That includes AdapterJG, where the guard also checks fragmentJG. A test needs only to confirm that clicks on a detached or pending holder still do nothing.